In the download screen, the cleanup that runs when a download completes goes wrong when more than one downloader has finished. It removes records under the wrong URL. It also skips some finished downloaders, so they stay in the list. Separately, list rows with no cached thumbnail keep showing a recycled row's old picture. Finished downloads should all be removed cleanly, and rows without an image should show none.

The completion cleanup loops over mDownloaders and removes each entry it visits whose getIsCompelet() is true. For each one it calls delete(url) with the single url this handler received, rather than that downloader's own URL. Any other downloader that happened to be complete therefore deletes the wrong record. Also, remove(i) shifts the next element down into slot i, and then the loop's i++ steps past it. Two adjacent complete downloaders means the second survives. I'll pass each downloader its own getUrl() and decrement the index after a removal, which keeps the index-based loop with the least churn. An explicit Iterator would also work. Because every complete downloader is still removed, the "remove all completed" behavior stays as it is.

In the adapter's getView, when the cached thumbnail file is missing, the ImageView is simply left alone. A recycled convertView then still shows the previous course's image. Clearing it with setImageDrawable(null) in the else branch fixes that. The task adapter gets the same treatment elsewhere. A test should finish two downloads together and check that the list empties and each record is deleted.